In the gift list, a recycled row keeps the count line's visibility from whatever gift it showed before. A QQ-group gift can show a stray count line, and a normal gift can lose its count line after reuse. Each row should always show the count line that matches its gift type.

In GiftItemView's bind path, the comment says every branch sets the visibility of the button, progress bar and percentage, so a reused row carries nothing over. countText is not covered by that. The empty-qqGroup branch hides groupButton but never touches countText's visibility. The QQ-group branch resets countText's padding and hides progressBar and remainText. So whatever visibility countText last had stays on the recycled view.

I could reset countText once before the if, but every other view follows a set-it-in-each-branch rule, so I'll stick to that pattern. The normal branch makes countText VISIBLE, the group branch makes it GONE, and I'll update the comment to name the count line. The nested cardPass sub-branches inside the normal branch may also set countText. I still need to check that they don't hide it in a way that my VISIBLE would override or contradict. A test should bind a group gift and then a normal gift to the same view, in both orders, and assert countText's visibility each time.